The loan details screen still builds its section lists (document folders, loan details, loan progress, requested documents) through the old central `SectionMappers` helper. The app's mapping code is moving away from that helper, and other view models are already switching. This screen needs to use the new per-query mapping too, so the helper can be retired without breaking it. Each section's list must keep giving the same kind of items as before, with no null entries, and a failed query must still clear the section to an empty list.

In `NewLoanDetailsViewModel`, each of the four loaders runs an Apollo query and passes the response to a static-style call on `SectionMappers`: `toDocFolderItems`, `toLoanDetailsItems`, `toLoanProgressItems` and `toRequestedDocItems`. The result goes into `_docs` through `LiveDataUtils.setValue`. Each loader's error handler calls `handleError` and sets `_docs` to `emptyList()`. The only coupling to `SectionMappers` is those four calls and the import.

The mapping layer is moving to extension functions on the query responses. `MessagesViewModel` already uses `response.toAccount()` in place of `SectionMappers.toAccount(response)`. So I'm replacing the single `SectionMappers` import with imports of `toLoanDocFolderItems`, `toLoanDetailsItems`, `toLoanProgressItems` and `toLoanDocumentsItems` from `app.mapper`, and calling them on `docs`, `loanDetails`, `progress` and `getLoanApp`. Two of the names differ from the old ones: folders become `toLoanDocFolderItems`, and requested documents become `toLoanDocumentsItems`. I need to check that they produce the same item types the adapter bound to `_docs` expects. I could keep a thin `SectionMappers` wrapper that forwards to the extensions. That would leave two ways to do the same thing, and the other view models are already dropping it, so I'm calling the extensions directly.

The extension mappers probably return lists with nullable elements, for example when a response node is missing. `_docs` should not carry nulls into the UI, so I'm applying `filterNotNull()` at each call site. I need to confirm the return types, because if a mapper already returns a non-null list the filter is only a no-op. The query variables and the `InputWrapper.present` wrapping, including `borrowerId ?: ""` for progress and documents, stay as they are. The error paths also stay the same.

Tests should check that each loader posts only non-null items when the mapper yields some null entries. They should also check that folders and requested documents still produce the same items as before the rename, and that a failing query leaves `_docs` empty. Before removing `SectionMappers` entirely, other callers of it still need a look.